The view holders check each findViewById result with a null-check helper whose name, Intrinsics.t, does not say what it does. Other holders call it through other short, unclear names. Every holder should use the same clearly named Kotlin null-check call, so the lookup code is readable and consistent.

In ExerciseHeaderViewHolder the constructor looks up the header title and the separator. It passes each result to Intrinsics.t together with a message that quotes the lookup expression. Then it casts the title to TextView and keeps the separator as a plain View. The same pattern appears in several holders, but the helper is reached through different unclear names. Some call Intrinsics.t and others ff.f_2.t. This makes the checks hard to recognise and inconsistent across files. I want every holder to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard name for this check.

I keep the message strings exactly as they are, including the truncated ones, so any failure reports the same text. The casts and field assignments also stay as they are. This file probably already resolves Intrinsics, since it calls Intrinsics.t today. Holders that used ff.f_2 need a new import of kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the project depends on the old names. A test could build each holder from a layout missing one id and confirm that a NullPointerException carries the expected message.